Every caller of AdapterFactory.adapterForId has to downcast the result to CustomSimpleCursorAdapter before it can reach getQueryProvider. The casts are noise and only fail at runtime if the types drift apart. Callers should get a correctly typed adapter straight from the factory.

In the categories fragment, addCategoriesAdapter and addExhibitorsAdapter both ask AdapterFactory.adapterForId for an adapter, using PRODUCT_CATEGORY and BOOTH respectively. Both then cast the result to CustomSimpleCursorAdapter, because they need getQueryProvider to set the entity on the ListQueryProvider. The factory's declared return type is probably a more general adapter type, so the compiler cannot check these casts. I want to drop the casts here and let the factory's signature carry the type. The other way is to keep the casts and add instanceof checks, but that only spreads the problem to more places.

So the factory's return type has to change, either to CustomSimpleCursorAdapter itself or to a generic type the caller can infer. I still need to check which is the better fit. I also need to check that every id the factory handles really produces a CustomSimpleCursorAdapter. Any other caller that casts, or that relies on the broader type, has to be updated at the same time. A test should confirm that PRODUCT_CATEGORY and BOOTH return adapters with a non-null query provider.